The design-model file class still carries the old "DesignFile" name, while the iterator that produces it already speaks of source files, and related lookups and file-type checks use older names too. The design-model file type should be renamed to the source-file name across the UI code, along with its related lookup and type-check names, so the vocabulary is consistent. Behaviour must not change: saving and closing a project still re-points open editors at their changed files.

This task collects changed files from a FileSetList event. It walks a DesignIterator whose nextSrcFile yields DesignFile entries, skips nulls, and stores each file as both key and value in newFileByFile. collectEditor records the editors that are open in the active project tab. saveEditorFiles then looks up each editor's file in newFileByFile and calls changeFile when it finds a match. Once the model type becomes ui.data.design.SourceFile, there is a clash: in this class the simple name SourceFile already means the editor type, which findEditor returns and which the values of editorByFile are cast to. One of the two has to be written out in full. I'll fully qualify the model type and leave the editor references alone. That touches fewer lines here and keeps the meaning of the existing unqualified SourceFile. I'll also drop the now-unused DesignFile import and fix the comment that mentions DesignFile equality.

The pairing of old and new files still depends on the renamed class keeping the equals and hashCode behaviour that DesignFile had. That needs a look, since otherwise editors would silently stop being re-pointed. The null skip and the keep-current-file path stay as they are. Other callers need the same treatment: UnsavedChangesGuard's target-file handling, the filter's path lookup, and the constraints/Tcl checks in the context menu, plus the remaining users. A test should check that save-and-close still moves an open editor to its changed file, and that an editor with no matching file keeps its current one.